The UI tests drive the game through a separate static helper. It takes the Host as its first argument on nearly every call, for example dialog(host, map, …), waitReachable(host, …) and closePopUps(host, …). Getting to the map takes two steps, and some tests write their own label-search code. I want the test API gathered onto Host itself so tests read naturally and stay consistent. The daily check-in double-reward test should be written in that style.

Today doubleByVideoGivesTwice calls Player.passedLevels, gets a Host from Player.toMap, and then asks Player.map(host) for the LayerMain. The later dialog and reachability calls pass host back in: Player.dialog(host, map, ClockInDialog.class) and Player.waitReachable(host, twice, 300). Host already owns tap, frames and framesUntil, so the split is arbitrary. I'm moving this into Host. The calls that need a running game become instance methods: toMap returns the LayerMain, plus dialog(map, type) and waitReachable(actor, frames). Calls that need no host stay static: passedLevels, button and prefs. The test then just constructs a new Host.

A thin Player wrapper delegating to Host is the other obvious route, but it keeps two entry points alive. So I'm converting every user instead: DailyCheckInTest, MainRankTest, MainRankCachedTest and TurnWheelTest, among others. MainRankCachedTest's private shows helper probably becomes a Host.label lookup. Whether Player can then be deleted still needs a look. The assertions must not change. Tapping Double still has to give exactly coins + 200, and dailychecknowsel still has to read 2 afterwards. This test then confirms the move kept behaviour intact.